The ads-loading background task behind the share screen is hard to read and maintain. Its parameters and locals carry meaningless names such as paramShareActivity, paramArrayOfString, paramString and localList. Its visibility calls use bare numbers, 0 and 8, so a comment is needed just to explain which state is meant. I want this task, and its sibling share task, to read like ordinary Android code, with descriptive names and the framework's named visibility and toast-duration values. Nothing should change in what users see or in how ads load.

AdsLoadTask2 is a small AsyncTask owned by ShareActivity. onPreExecute hides activity.listView and shows activity.progressBar. doInBackground casts its arguments to a String array and hands them to fetchAds. fetchAds ignores them and asks an AppBindingChecker for ads using the user id and token from activity.category. onPostExecute passes the string result to showAds. showAds parses it with ResponseParser.parseRunRecords, appends each AdItem to activity.items, then calls notifyDataSetChanged once and swaps the visibility back. The logic is fine. The problem is readability. Every identifier is a generic param or local name, and the visibility calls pass 0 and 8, which only make sense with the inline comment that spells them out.

I'm keeping this purely cosmetic. I rename the constructor argument to activity, the array to params, the string to result, and the list and element to ads and item. I replace the literals with View.VISIBLE and View.GONE, which means importing android.view.View. Once the constants say what they are, the comment about which number means what is redundant, so I shorten it to note only that showAds reverses onPreExecute. The AppBindingChecker local is used exactly once, so I inline it into the return. I could go further and restructure the odd open-ended for loop into a plain for-each. I'm not doing that here, because changing control flow is not needed for readability and would make this pass harder to check as behavior-neutral.

View.VISIBLE is 0 and View.GONE is 8, so the visibility calls produce exactly the same values as before. The casts in doInBackground and onPostExecute stay as they are. The number of adapter refreshes and the order of list updates also stay the same. The existing javadoc comments still hold, because nothing they describe changes.

ShareTask2 gets the same treatment: params and result in place of the old names, RunReporter inlined, and Toast.LENGTH_SHORT in place of the literal 0. Its javadoc mentions paramArrayOfString and paramString, so it has to follow the rename. For tests, the point is to pin down that behavior is unchanged. After onPreExecute, the list should be gone and the progress bar visible. After onPostExecute with a sample response, the two should be swapped back. Activity.items should grow by the number of parsed entries, with a single adapter refresh.